Three test classes each carry their own copy of the same helpers. WebPageTest and DownloadTest each start a throwaway web server on 127.0.0.1 with nearly identical code. WebPageTest and PageTest each have their own way of finding a text record in a laid-out page. The copies have already drifted apart: WebPageTest's server handles connections one at a time on a single thread, while DownloadTest's gives each connection its own thread. I want one shared test server and one shared record lookup, so the next test that needs either reuses it instead of copying it again.

WebPageTest's start() opens a ServerSocket on an ephemeral port bound to 127.0.0.1 with a backlog of 50 and builds base from that port. It then runs a daemon thread that loops on serve(server.accept()), one connection after another on that same thread. Any exception breaks the loop and is rethrown as a RuntimeException, which ends the thread. DownloadTest has almost the same code, except that each accepted socket gets its own thread and an accept failure just returns. WebPageTest also defines find, which walks a LayoutNode tree and collects {node, index} pairs for records of a given type, with a text match when s is given. It defines text on top of find, and pageBecomesDeckWithMatchedStyles uses both, while press uses find. PageTest does its own text lookup: it finds the index of the string in page.texts, then searches the layout for a type 0 record carrying that text parameter.

Phone is already the shared test fixture that both WebPageTest and DownloadTest call, through init() and start(). So it is the natural home for these helpers, and I won't create a separate utility class. I'll add a static server(handler) to Phone that returns the base address, plus a small Served callback interface with one method, serve(Socket), declared to throw Exception. WebPageTest's own serve throws checked exceptions, and this way both tests fit the callback. I'll move find and text into Phone unchanged, so the existing assertions keep their meaning.

For the shared server I'll take DownloadTest's model: one thread per connection, and a quiet return from the accept loop if accept fails. That loop's thread stays a daemon, as it is in both tests now, so it won't keep the JVM alive. The per-connection threads are not marked daemon in DownloadTest's code, and I'll keep them that way. For WebPageTest this changes behaviour. Connections can now be served at the same time rather than in order, and a handler exception kills only that connection's thread instead of the whole server. That is an improvement for a browser that may fetch images while a page loads. Still, WebPageTest.serve probably needs a look to make sure it doesn't rely on requests being handled one after another.

PageTest's text becomes a call to Phone.text(page, s). The lookup order differs a little. The old code picked the first matching entry in texts and then the first record with that index. The new code returns the first type 0 record in layout order whose text equals s. When the string appears only once these agree. With duplicates, the result could be a different record, so PageTest's assertions are worth rechecking. The failure also changes: a missing string no longer throws an AssertionError naming the text, but fails when elementAt(0) is called on an empty Vector.

In WebPageTest I'll drop the InetAddress and ServerSocket imports. Socket and Vector stay, because the Served callback and press still use them. I'll prefix the calls to find and text with Phone. DownloadTest gets the same treatment, and its callback simply delegates to DownloadTest.serve.

This is a test-only refactoring, so the check is that the existing suites still pass as they are. In WebPageTest that covers the matched styles in pageBecomesDeckWithMatchedStyles, the image load, the form and press flows, and the cached-deck comparison of the "blue" style. In DownloadTest it covers ranged, throttled downloads. PageTest's text lookups should still land on the same records. If WebPageTest becomes flaky under concurrent serving, that points to shared state in its serve method.